The song picker needs a heading above its list. When a setlist is loaded, the heading should show that setlist's title. When the setlist is empty, it should fall back to "Songs". This lets users see at a glance whether they are browsing a named setlist or the general song list. The picker should also use the theme's renamed accent and surface colors, so it stays consistent with the other remote screens.

Right now this file draws one selectable card per song. The selected card is tinted with the accent blue at 0.2 alpha, and the others use the surface color. Nothing above the list tells the user what they are looking at. The theme colors are now PascalCase, AccentBlue and SurfaceColor, and the new CurrentSlideCard already imports both names, while MinimalModeScreen and ConnectionStatusBar import SurfaceColor. So the lowercase accentBlue and surfaceColor imports here have to be switched over, otherwise this file probably stops compiling.

I'll add a small internal composable that takes the RemoteStatePayload. If remoteState.setlist is non-empty it shows setlistTitle, and otherwise it shows the literal "Songs". It uses titleSmall, SemiBold and onSurface, which matches the "Recent Slides" header in MinimalModeScreen. Keying the header on the list being empty, rather than on the title, means a stale title never appears over an empty setlist. An empty setlistTitle with entries present would still render blank, and I'm leaving that as it is.

The caller that lays out the picker still needs a look so it actually places this header. A test should check both branches of the header and confirm the selected-card tint is unchanged.